The follow-list fragment no longer builds now that our refresh layout wrapper sits on the current SmartRefreshLayout package. The fragment still talks to the refresh layout through old short method names and listener types that no longer exist. It also reads `context` directly, which is nullable, and its SMS login callback no longer matches the listener's signature. I want the fragment to compile against the current library and AndroidX APIs. Pull-to-refresh, load-more, the "no more data" footer state and the QR code sizing must behave exactly as they do today.

The fragment configures its `DYRefreshLayout` in several places through single-letter calls. In setup it calls `d(false)` and `b(true)`, then registers a pull-down listener of type `d.f.a.a.i.d_2` and a load-more listener of type `d.f.a.a.i.b`. `refreshData` calls `d()`, `d(true)` and `b(false)`, and `showResult` calls `e()` and `d()`. What those names mean is unclear on their own. `DYRefreshLayout` now extends `com.scwang.smart.refresh.layout.SmartRefreshLayout` and uses its named methods (`setRefreshHeader`, `finishLoadMore`, `autoRefresh`), so none of these calls resolve any more.

I have to map each call by what the surrounding code expects. The code comment says setup and the pull listener repeat the same pair so each pull starts from the same state. `refreshData` reads as "end loading, mark no more data, turn off load more". From that, `d(bool)` is probably `setNoMoreData`, `b(bool)` is `setEnableLoadMore`, the no-arg `d()` is `finishLoadMore` and `e()` is `finishRefresh`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking the library's `RefreshLayout`. I keep the call order exactly as it is: in `refreshData`, finishing the load comes before setting no-more-data and disabling load more. Reordering could change how the footer animates out.

`DYRefreshLayout` now also offers simpler wrappers, `setRefreshListener` and `setLoadMoreListener`, that take its own callback interfaces. I could switch to those. But this fragment's job here is to compile against the library with the least behavioural drift, so I register the library listener types directly. Changing the wrapper usage can be a separate cleanup.

The SMS login listener is the second break. Its `onLoginSuccess` is probably declared with a platform or nullable `SsoTokenBean` now. The presenter exposes the QR presenter as a `qrCodePresenter` property rather than a getter call from Kotlin. I make the parameter `SsoTokenBean?` and return early when it is null, so `loginWithToken` is never handed a null token. The result still arrives only through `showLoginResult`, as the comment says, so the bare `subscribe()` stays. Whether other implementers of that listener, such as `QrCodeLoginDialog`, need the same nullable signature still needs a look.

The third break is `context`. Under AndroidX it is nullable, so `context.resources` no longer compiles in `getQrCodeSize` or in the size calculation that subtracts `common_qr_view_padding`. I use `requireContext()`, matching the sibling user-center fragment. The edge case is a call while the fragment is detached, which will throw `IllegalStateException` rather than silently misbehave. These methods run from view setup and QR refresh, when the fragment is attached, so that seems acceptable. Callers that might run after detach are worth checking. The arithmetic itself is unchanged.

A test should pin down several things. The initial state leaves no-more-data false and load more enabled. A pull-to-refresh resets both and then calls `loadHomeData`, and a load-more gesture calls `loadMore`. After `refreshData` the layout has finished loading, reports no more data, and has load more disabled. `showResult` finishes both refresh and load before setting adapter data. A null token in `onLoginSuccess` does not reach `loginWithToken`. The QR size still shrinks to view height minus padding only when the view height is positive and smaller than the requested size.